The JSON writer used by the project export is still named JsonWriter2. The "2" suffix carries no meaning and makes callers and readers wonder whether some other writer exists. Rename it to plain JsonWriter everywhere it is used, with no change in behaviour or output.

ConfigurationSerializer implements BiConsumer over JsonWriter2 and Configuration. Its accept method takes a JsonWriter2 and writes one configuration, taking a fresh id from the shared IdCounter. The writer class itself builds rendered JSON for a pojo, and the suffix tells nothing about it. It probably survives from an earlier split. The fix is a pure rename of the class to JsonWriter in the same package. That means the class declaration, its constructor, the private start and end helpers that return the writer, and the BiConsumer parameters of putArray and putObject all change.

Every serializer in the export package refers to the type. ConfigurationSerializer, ProjectSerializer, EnvironmentSerializer, TransformationSerializer, the abstract FurniturePartSerializer and ProjectExporter all need their import and signatures updated, and so does JsonRoundTripTest. I will rename every reference rather than keep an alias subclass, because the class is final and a second name would just keep the confusion. Any remaining uses in files I have not touched still need a search. The existing round-trip test should keep passing unchanged apart from the type name, which confirms the output is identical.